The "stop here" switch in the mail filter editor has to work as a switch's change handler, called with the new value. Code that checks a handler's arity cannot ask StopToggle how many arguments it takes today. Toggling stop should reliably pass the rule on with stop set to the switch's new value.

StopToggle implements Function1 and Callback and holds a callback, the rule and a kind byte. For kind 0 it hands on the rule with stop set to the switch's value. It does not implement FunctionBase, so nothing can ask it for its arity. The switch row in SwitchRows.switchRow probably needs a function object that reports how many arguments it takes before it wires the handler up. I am making it implement kotlin.jvm.internal.FunctionBase and return 1 from getArity, because the switch calls it with one new value. Since Function1 already fixes one argument, a constant is fine, and I do not need to branch on kind.

Related classes need matching changes. og3 reports arity 3 for the header's action row. ActionRunner becomes a ValueProvider3 for the filter editor's dialog. The editor body casts its event handler to UiCallback. A test should check that StopToggle's getArity is 1, and that toggling the switch passes on the rule with stop matching the new value.